Some tooltips on the merge toolbar describe the wrong buttons. The help texts meant for buttons 19 through 22 are out of order: the ones for 19 and 20 sit on 21 and 22, and the reverse. Buttons 15 and 16 show long help entries where short text labels are wanted. Every button should show a tooltip that matches what it does.

In MergeToolBarModel the tooltip block gives bm[21] and bm[22] help entries 603 and 604, and gives bm[19] and bm[20] entries 605 and 606. Right after that, bm[19] is labelled "+" and bm[20] "-". The numbering suggests 603 and 604 belong to those plus and minus buttons, with 605 and 606 for 21 and 22, so the two pairs are crossed. I'll assign 603 through 606 in order to bm[19] through bm[22]. Keeping the index order also makes the block easier to check against the labels. I'm inferring the intended mapping from the numbering and the "+"/"-" labels, so the actual strings still need a look.

For bm[15] and bm[16], I'll switch from getHelp(607) and getHelp(608) to the short strings getText(316) and getText(317), like most of the other buttons use. I still need to confirm those text IDs exist in every language file. Nothing else changes. A check should open the toolbar and hover over buttons 15 to 22 to confirm each tooltip describes its own button.